The ButterKnife view-binding classes look up their views through helpers with unclear names (`xx1.c`, `ViewFinder`) imported from `com.google.android.ads`. These helpers are not part of ButterKnife. The bindings should depend only on ButterKnife's own lookup support, so they stay readable and consistent across the app.

Right now `BaseNativeAddRecyclerViewAdapter$NativeAdParentViewHolder_ViewBinding` fills `adParentLL` by calling `xx1.c(source, R.id.LinearLayout_adViewContainer, "field 'adParentLL'", LinearLayout.class)`. The name `xx1` is unclear, and the class sits under `com.google.android.ads`, which has nothing to do with view binding. The same pattern, or a `ViewFinder.findRequiredViewAsType` variant, shows up in the other `_ViewBinding` classes. The arguments already match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So I'll swap the import for `butterknife.internal.Utils` and call that method directly. I won't rename or clean up the odd helper, because a second lookup path would still be left alongside ButterKnife's own.

The id, the description string, and the target type all stay the same, so binding behaviour should too. ButterKnife's helper still throws when the view is missing or has the wrong type. Every sibling binding class (drawer, toolbar, fragments, adapters) needs the same edit. Once nothing else imports `xx1` or `ViewFinder`, those classes can probably be removed, but that still needs checking. A test should inflate each layout and confirm each field binds to a non-null view of the expected class.